Several files import types under misleading aliases. For example, `Rect2` is imported as `HitRect`, and in one place a fragment class is also imported as `HitRect`. Readers can't tell what the real type is, and grep for `Rect2` misses these uses. Use the real class names everywhere so the code reads and searches honestly.

In this nine-slice box, `rs.lib.mp.pixi.Rect2` is imported as `HitRect`. The alias is used for the `innerRect` field and for its construction from the scaled grid in `init`. `innerRect` is the stretchable inner area, not a hit region, so the name misleads. The same alias shows up in the tooltip, `RsBox` and `CyviMexPart`. In a location fragment, `HitRect` even names an unrelated `LocationPropertiesFragment2`. Other aliases like `ScriptChain` and `RsRectangle` have the same problem. Renaming the aliases to something better would still hide the real type, so I'm dropping them and using the plain names.

Behaviour shouldn't change: `Rect2` gets the same four scaled values. In `CyviMexPart`, two aliases both point at `RunScript`, so those collapse into one import. I should check that no file already has its own `HitRect` or `Rect2` symbol that would clash. A compile is the main check. A test could pin `innerRect` as grid times scale, for example x 10 at scale 2 giving 20.